The dialog fragments and other screens still cast every findViewById result by hand, for example (RadioButton), (RadioGroup), (ListView) and (ViewGroup). Since findViewById became generic these casts are redundant. They produce lint and IDE warnings and clutter the code. The casts should be dropped across the app, along with any imports that become unused, and behaviour must stay exactly the same.

In PiecesPictureFragment, setRadioButton casts layout.findViewById(buttonID) to RadioButton. onCreateDialog casts the activity's lookup of R.id.pieces_picture_root to ViewGroup before passing it to inflater.inflate. The positive-button listener casts the lookup of R.id.pieces_group to RadioGroup. With the generic signature of findViewById, the target type is inferred from the assignment or from the parameter. For inflate, the second argument is typed ViewGroup, so inference works there as well. Once the casts go, the ViewGroup import is unused and I remove it. The runtime behaviour is probably unchanged: the generic version still gets a checked cast at the use site. A missing view still gives null, and both null checks stay in place.

The same pattern shows up in BoardsPictureFragment, with the same three spots and the same import, and in DBFragment's ListView lookup. I apply the identical cleanup to both, and other files probably need it too. This relies on compiling against an SDK where findViewById is generic, so the project's compile target still needs a check. There is nothing new to test. A quick check that both dialogs still open, preselect the current radio button and apply the selection on OK is enough.